The slideshow screen shows only a placeholder "Slideshow Recommendations" text instead of the slideshow itself. Users need to swipe through the loaded slideshow's slides, starting at the slide the screen was opened at, and then reach a final page listing related slideshows. Tapping one of those should open it. Without this, the screen opened from slideshow lists is useless and the recommendations never lead anywhere.

Right now SlideshowFragment's compose view renders a bare Text placeholder inside MaterialTheme. It never reads the view model's state. The pieces it needs already exist or are being reshaped alongside it. There is SlideshowPageContent, a callable taking a pager scope and an index. It renders a slide for indices within the items and the recommendations grid past them, reading related from a ViewEventSuccess holding a SlideshowDetail. I'll collect viewModel.uiState with collectAsState, pull the slides out of the success case, and drive a HorizontalPager whose page count is the slide count plus one, for the trailing recommendations page. The initial page comes from the "at_index" argument, falling back to DEFAULT_INDEX.

While the state is still loading, slides is null. The pager then has a single page, and SlideshowPageContent treats index 0 as past the end, so it shows the grid path, which stays empty until related arrives. The image-request cache is kept in remember so it survives recomposition. Taps are forwarded to recommendationClickListener, which the host activity implements by starting a new slideshow activity. An out-of-range at_index probably deserves a look. A test should pin down that the placeholder text is gone and the slides render. It should also check that the last page lists the related slideshow's title, and that tapping it fires an intent for that slideshow's id.